The listener that watches Google activity-recognition requests (plain activity updates and activity-transition updates) is hard to read and hard to maintain. It implements two interfaces with unclear names, holds its channel under an unclear type, closes that channel through an unclear single-letter method, and logs through a static helper that takes a trailing numeric argument. We want it expressed in terms of the real Play Services task listener types, the coroutine send-channel API, and the logger's own warn/error methods. Cancellation and failure must still be logged under the "GoogleActivityWrapper" tag and must still close the channel so collectors stop.

Today the class implements n2.b_2 and n2.d_2 and stores a kotlinx.coroutines.channels.m_2. In both callbacks it casts that field to l_2 and calls l(...): with a new CancellationException on cancel, and with the incoming exception on failure. Logging goes through CloseableUtils.log and CloseableUtils.logError on SdkLogger.DEFAULT. Those calls pass a null attribute argument and a trailing 12 or 4, which reads like a default-argument mask. Nothing there tells a reader what contract is actually being met. The comments inside the callbacks already say what they mean: cancellation closes the channel so collectors stop, and failure closes it with the error.

The need is readability and consistency, not new behaviour. The code's own structure points to the named types. Two callbacks, one for cancel and one for failure, match com.google.android.gms.tasks.OnCanceledListener and OnFailureListener. The channel is only ever closed with a throwable, so SendChannel.close(Throwable) fits. I could keep the static CloseableUtils helpers and just rename the types. But the related files I'm touching (LogItFlowLogger, the JSON adapter's "Removing activity ... updates failed" path, LocationUpdateListener) all move to calling SdkLogger.instance.logWarn/logError/logInfo directly with an attribute map. Doing the same here means every GoogleActivityWrapper message goes through one path.

The mapping I have to choose is this. Cancellation logs a warning via logWarn with an empty map and no throwable. Failure logs via logError with an empty map and the exception, so the stack trace is kept. The logger target also changes from SdkLogger.DEFAULT to SdkLogger.instance. Probably both point to the same logger, but I should confirm that before relying on it. The channel field, the constructor parameter and the casts all become SendChannel. The cast is now redundant, but it does no harm. The messages and the tag stay as they are, and so do the CancellationException texts, since collectors or tests may match on them.

Callers that build this listener now have to pass something typed as SendChannel. The producer scope that creates it, probably in GoogleActivityWrapper, still needs a look to make sure it hands over a compatible channel and registers this object with addOnCanceledListener/addOnFailureListener. The kind switch is odd: the cancel path treats case 0 as activity updates, but the failure path keys the activity-updates message on case 1. I'm keeping both branches as they are, but that still needs a look.

A test should build the listener around a mocked SendChannel for each kind. On cancel, the channel should be closed exactly once with a CancellationException carrying the matching "Requesting activity ... cancelled" text. On failure, it should be closed with the very exception passed in. In each case the logger should be called under "GoogleActivityWrapper", at warn level for cancel and error level for failure, with the throwable attached only on failure.